The login handlers call into LoginModel through opaque numbered helpers such as access$500 and access$3000, so nobody can tell from the call site what the token timer actually does. These calls should read by what they do, with login behaviour left unchanged, so the flow can be followed and maintained safely.

When the token timer fires, TokenTimerHandler refreshes the SMS verify time, stores the random code as the verify type and the cached IMSI digest as the verify result, and calls LoginModel.access$500(). It then builds a Bundle with "random" and "simsi". If tokenPresenter is not null, it sends that bundle and calls access$3000(). Finally it removes message 0 from tokenHandler. Judging by where they are called, the first helper probably switches on token login and the second probably records that an SMS acknowledgement is pending. I will call them enableTokenLogin and markSmsAckPending.

I am renaming the helpers in LoginModel rather than putting comments at each call site, because the comments would go stale and would not help at the other callers. LongTokenHandler and LoginMessageHandler use other numbered helpers, so they get the same treatment. I still need to search the whole project for any other caller so the old names disappear everywhere. This is a rename only, so the call order and the null check on tokenPresenter must stay exactly as they are. A test should pin that down: after the timer fires with a presenter set, the request is sent and the ack is marked pending; with no presenter, nothing is sent and nothing is marked.